Two tests in the analysis report test class are flaky because of state that other tests leave behind. The test for a student who missed the exam waits for a toast to be returned by the toast helper. That check breaks when an earlier toast is still showing, or when the toast has already hidden itself. Separately, the test that builds the singing-page player leaves a subscriber on the shared event bus, which then answers events in later tests. Both tests should pass no matter what ran before them.

Right now the missed-exam test calls com.alvolio.teacher.utils.Toast.reset() to clear any toast left over from earlier tests. It then waits for toast(a) to be non-null and compares that against "该学生未参加本次考试". This is timing-dependent. A leftover toast can swallow the new one, and the message may also hide itself before the wait sees it. The toast is drawn into the report's own view hierarchy, so I'll wait for the view R.id.mbMessage to exist and read its text directly. The text should stay even after the toast hides, so hiding no longer matters and the reset() call can go. I still need to check that the toast keeps that view in place after hiding, and doesn't remove it. The test still asserts that recyclerView is GONE.

The last test in the class registers `bank` on the bus returned by BusProvider.getBusInstance(). In this test setup, finish() doesn't run onDestroy, so the unregister in the lifecycle never happens. The bank therefore stays subscribed and probably reacts to events posted by later tests. Unregistering it explicitly once the assertions finish solves this, and it needs the BusProvider import. A teardown hook would be more general, but only this one test creates the bank, so a local unregister is simpler.